The multi-item adapter in the car type picker identifies its rows by bare numbers: 4 for a title, 2 for a length cell, 3 for a type cell. The same numbers appear in the layout registration, in convert(), where they decide which cast is applied, and in the span-size lookup. Nothing ties them to the models' getItemType() values except memory, so a change on either side silently breaks the casts or the grid layout. Local names such as ids, t and t2 also hide what they hold. Readers should be able to see each row kind and each variable's meaning at a glance, with behaviour unchanged.

Right now MyMutiAdapter registers three item types with addItemType using 4, 2 and 3. convert() compares helper.getItemViewType() against the same three numbers to choose between setTitle, setCarLengthGridView and setCarTypeGridView, and each branch casts the item to MeTitleModel, PopLengthModel or PopCarTypeModel. The span-size lookup switches on 4 to give a title the full span count, and every other type falls through to the default. The class comment spells out the number-to-layout mapping, because nothing else in the code does.

The weakness is that these numbers must match whatever each model returns from getItemType(), and the adapter does not say where they come from. If someone renumbers a model type, or adds a new row kind and reuses a number, convert() casts to the wrong model and the span lookup treats a cell as a title, or the reverse. MutiItemModel already exposes named constants for these kinds: ME_TITLE_TYPE, POP_CHOOSE_LENGTH_TYPE and POP_CHOOSE_CAR_TYPE_TYPE. Nothing outside this file needs to change, so they are probably what the models already return. I'll reference them in all three places: the constructor, convert() and the getSpanSize switch. Java accepts the title constant as a case label only if it is a compile-time constant, and that needs a check. Before relying on them I'll also confirm that they hold 4, 2 and 3, so that view types, and the recycled view pools keyed on them, stay exactly as they are.

I'm not switching to instanceof checks in convert(). That would drop the view-type dispatch the base adapter is built around, and it would keep the span lookup on raw numbers anyway. Using the model's own constants keeps one source of truth and changes no behaviour. The class comment can then describe the three kinds without listing numbers. It should still warn that getItemType() has to return the matching value, because the casts depend on it.

While I'm in the file I'll fix the misleading local names. In the selection-restore loop, the value read from each PopLengthModel or PopCarTypeModel is a single id, not a list, so ids becomes id. It is compared against each piece of busSize or carTypeId split on commas, and that comparison and the replayed onItemClick with a null view stay as they are. In setTitle, setCarTypeGridView and setCarLengthGridView, t and t2 become label. The checked and unchecked background drawables and the #FF6820 and #333333 colours stay the same, and so does formatItemView(mContext, helper.itemView, 4, 4). That 4 is a grid measure, not an item type, so I leave it alone. The comment in the span-size default refers to a span count of 4, and that also concerns the grid, not a type.

Edge cases are few because the logic does not move. If any constant turned out to differ from the old number, behaviour would shift, with the wrong layout or a title cell losing its full width. That makes the value check above essential. The restore loop still splits the comma strings inside each iteration, and I'm not touching that here. The rules described in the restore comment, toggling, the cap of 3 with a toast, and duplicate ids, belong to the click listener and are unaffected.

A test should pin down that a title row reports the full span count and that length and type cells report the default span. It should also check that each row kind inflates its registered layout and binds through the right setter, and that restoring from busSize and carTypeId still marks the matching cells as checked.